The document upload/download screen attached to object fields has several small defects. Required index fields and the mandatory owner login never raise a warning when left blank. Search terms and field values containing quotes or ampersands break the redisplayed form and the paging URLs. Multipart errors other than size limits are silently ignored. A failed download is not reported, and the content disposition is forced. The input stream is left open, and the form does not know which field input opened it. Several null results crash the page. Uploads and searches should behave predictably and report problems.

The required-field check in the indexing step can never fire. Each bookshelf field is read with `ServletTool.getParamValue(request, f.getName())` and skipped straight away when `Tool.isEmpty(val)`. The test `f.isRequired() && val.length() == 0` comes after that skip, so it is dead code. The `ondemand.usr_login` check has the same flaw: it only enters the block when the value is not empty, then asks whether the length is zero. I want to tell "parameter absent" apart from "parameter sent empty". So I will read both with the overload that takes a null default. For fields, an empty string means the user cleared a submitted field and gets the `ERR_REQUIRED` warning, while null means the field was not in the request and is skipped quietly. The empty-value skip moves after the required test. For the owner, a non-null check lets the existing `INDEX_RESP` warning run for an empty login.

Redisplay is the next issue. The search expression, the typed filter inputs (date, datetime, time and default text) and the owner login are pasted raw into `value="..."` attributes and a table cell. A value holding a double quote cuts the attribute short. I will wrap each one in `Tool.toHTML`, which this file already uses for labels. In the same way, the paging URL in the search builds `&expr=` and `&name=value` by plain concatenation. An ampersand or space in a value breaks the query string, so names and values go through `Tool.toHTTP`.

Several paths can hit null. `tool.searchDoc` is only called on some branches, so `result` may still be null when `result.items` is read. The closing script dereferences `m` in its final else branch, which may have no message. I will guard both. The step condition `(step == 1 || step == 4)` goes back to the multipart early return even when a document (`ddb`) already exists for step 4. I intend to limit step 4 to the case `ddb == null`. Java precedence then makes it `step == 1 || (step == 4 && ddb == null)`, which is what I want.

On download, the branch that serves by `docId` calls `displayFile(docId, "attachment", ...)`, ignores its boolean, and forces attachment whatever `cdisp` the caller asked for. Nearby branches return "binary" after writing the response. This one should pass `cdisp` and return "binary" when `displayFile` succeeds, so the caller does not render HTML over a streamed body. In the streaming method, `in` is never closed before `ScriptedGrantHooks.downloadDocument`. I will close it there and swallow close errors, because the content is already sent by then.

When multipart parsing throws something other than the size-limit exception, the catch block is empty, so processing goes on with an unparsed request. I will log it with `AppLog.log` under the grant and return `t` at once instead of going further. For the form action, the popup has to know which field input opened it. So I will store the `input` request parameter in `m_input_context` before `setObjectContext`. The field template then has to add `&input=` with the URL-encoded `f.getInput()` to the form URL. Whether other callers build that URL still needs a look.

Tests should cover these cases. A submitted empty required field must warn, and an absent one must not. An empty `ondemand.usr_login` must give `INDEX_RESP`. A search with quotes and ampersands must round-trip through the form and paging links. Step 4 with an existing document must not return null on multipart. A docId download must return "binary" and honour inline disposition.